The flower overlay is meant to show once, after the universe container has been laid out. Today it shows again on every later layout change of that container, which can stack duplicate overlays. It should appear once per request.

In CallbackAdapter, when a flower has to be shown, I build an OnLayoutChangeListener for the universeView of the WorldUniverseBinding. Its body calls FlowerFragment.showFlowerOverlay(k, flower). The comment after it says the flower shows at once if layout is complete, and otherwise waits for the container's next layout change. The listener is a Kotlin SAM lambda and never unregisters. So every later relayout of the container, such as a resize, inset change or child update, calls showFlowerOverlay again.

The listener has to remove itself on the first callback. A SAM lambda has no usable reference to itself through `this`, so I am switching to an anonymous object that implements onLayoutChange. That lets it call v.removeOnLayoutChangeListener(this) before showing the overlay. I remove it first so that a layout pass triggered by the overlay itself cannot fire it again.

I also need to look at the nearby code that shows the flower right away when layout is already done. If that path registers the listener too, it should remove it or skip registering it, so the overlay is not shown twice. A test should force several layout passes on universeView and check that showFlowerOverlay runs exactly once.